On the cooker task detail screen, pulling the list down or up starts the refresh indicator, and it never stops. The records come with the intent and there is nothing more to load. So a pull should end at once, and the list should stay usable.

Right now CookerTaskDetailActivity sets pullRefreshListview to PullToRefreshBase.Mode.BOTH. It registers an OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh bodies are empty. Nothing calls onRefreshComplete, so once a pull triggers a refresh the view stays refreshing. The list content only ever comes from what the intent passed, so there is no load that could finish it later.

I could switch the mode to DISABLED, but that changes how the screen behaves. The smallest fix is for each handler to call refreshView.onRefreshComplete() straight away, and I also update the comment above the listener to match. The data path and the adapter stay as they are. A test should launch the activity with an empty "list" extra and a "message" extra, call setRefreshing() on the pull view, and assert that isRefreshing() is false right afterwards. Whether setRefreshing() fires the listener synchronously in the pull-to-refresh library still needs a look.